The retry loop in UnityController that resends reward data to the Unity player keeps its delay in a variable named sleepSeconds, but the value is milliseconds and goes straight to Thread.sleep. The name misleads readers about the wait. It should be renamed to match its unit, with behavior unchanged.

When sendMessageToUnityPlayer fails, the loop starts from a 1000 value, multiplies it by five before each sleep and passes it to Thread.sleep. Thread.sleep takes milliseconds, so the value is plainly milliseconds. The name sleepSeconds suggests the opposite, which invites someone to "fix" it by multiplying by 1000. The comment already describes the waits in seconds (5 s, 25 s and so on), which is consistent with 1000 being a millisecond count. The fix is only a rename to sleepMillis. The initial value, the factor of five, maxRetry of 5 and the interrupt handling all stay as they are.

I prefer the rename to changing the arithmetic or switching to TimeUnit, because the timing is already right and only the name is wrong. The sibling cleanups in other files, such as naming constants and clearer variable names, follow the same spirit. There is no behavior to test. A build check is enough, after confirming that every use of the old name inside the loop is renamed.